The fragments built on LsBaseSimpleFragment refer to the same base-class members under different names: the loaded entity is mEntity in one place, data or B in others, and the loading and error helpers also vary. The base class is being moved to one consistent set of names. The archives main screen must follow, or it stops compiling. Its behaviour must not change: section summaries, add placeholders, navigation to list and detail pages, the review lock on the submit button, and the loading indicator during submission all stay as they are.

Right now this fragment reads the loaded ArchivesMain through a base-class field called mEntity, cast at every use. It also calls showLoading() and hideLoading() around the commit request. Every part of the screen hangs off that field. bindData fills the score labels and the four section adapters, and chooses between each ListView and its add placeholder by whether the node list is non-empty. The click handler decides between the list page, the detail page, or a toast when isCommit is true. onActivityResult reopens the pending section's list before it reloads.

The need comes from the shared base class rather than from this screen. Sibling fragments each reach the same members under unrelated names: data in the radio info screen, B in the salary check detail, and parseEntity versus parseData for the parse hook. The base is being settled on one vocabulary. It is probably entity for the loaded object, parseResponse, loadData, handleResponse and showNetworkError for the request path, and showLoadingDialog and dismissDialog for the modal spinner. Once those names exist, the old ones here no longer resolve, so I have to move this file onto them.

I considered keeping a deprecated mEntity alias or a showLoading wrapper in the base so this file could stay untouched. That would leave the very inconsistency the rename is meant to remove, and the other subclasses are being switched directly anyway. A plain rename at every use site is the honest fix. I'm also not pulling the repeated ((ArchivesMain) entity) cast into a local variable in this pass. It is tempting, but it would make the change harder to review as purely mechanical, and the anonymous click listeners read the field at click time. A local captured in bindData would instead freeze the value from bind time, and that is a subtle behavioural difference I don't want to slip in.

Edge cases follow from keeping semantics identical. onActivityResult must still read isCommit from the entity as it was before loadData() replaces it, so the order there stays as it is. The commit button must still be disabled both when isCommit is true and when isUpdate is false. The base section must still ignore clicks while empty, whereas work, education and family open the detail page with pendingMode set to 3, 1 or 2, or toast "信息审核中..." when under review. dismissDialog() must still run from onFinish, so the spinner clears on both success and failure. I need to confirm that dismissDialog is the counterpart of showLoadingDialog and not some other dialog helper.

Beyond this file, the remaining LsBaseSimpleFragment subclasses need the same treatment. That covers overrides whose signatures changed, such as onViewClicked, which became public in at least one subclass. I still need to check whether this fragment overrides loadData, parseResponse or a click hook under an old name. A stale @Override there would fail to compile, but a method that had no annotation would silently stop being called.

For verification, the main thing is that the module compiles with no leftover references to mEntity, showLoading or hideLoading. A behavioural check should pin down several things: each section's list and placeholder are mutually exclusive, the button text and enabled state match isCommit and isUpdate, the spinner appears and disappears around the commit call on both success and failure, and adding a first entry opens that section's list page with the pre-reload isCommit.